The sentence iterator misbehaves in several ways. When two iterators are open at the same time, each one's parse callbacks can end up touching the other one's sentence and lock. The first text chunk stored for an element does not come from the characters the parser just passed in. An empty sentence element reports no next sentence, yet the parser thread still stops and waits on it. Property values also keep the whitespace around them, including each comma-separated piece. I want separate iterators kept apart, text read correctly, empty sentences handled without a waiting parser, and values trimmed.

Right now the handler maps onContent, onAttribute, onStartElement and onEndElement are static fields. Every constructor replaces them with new maps filled with anonymous Callables that refer to that instance's sentence and lock. A second iterator therefore swaps out the first one's handlers, and any parse events the first parser handles after that go to the second iterator's state. The comment already says each callable uses "this instance's" sentence and lock, so the fields belong to the instance. I'm making them instance fields and rewording the constructor comment, not adding synchronisation around static maps. That would still allow only one set of handlers at a time.

In the character callback, the first chunk for an element is stored as new StringBuffer(new String(s)). The later chunks append new String(xs,start,length). The first chunk should be built from that same slice so that all pieces come from the data the parser passes in. The existing TODO about the redundant String can stay.

The end handler for "sentence" sets hasNext to sentence.size()>0, calls notify, and then parks the parser whenever isDocumentOpen is true, even when the sentence is empty. So the consumer sees hasNext false while the parser sits waiting for a next() that, going by hasNext, should not come. That thread is probably left stuck. I'll make the park depend on isDocumentOpen && hasNext, so an empty sentence wakes the consumer but does not set isSentenceWaiting. I still need to check how the constructor and next() read hasNext once the parser keeps running past an empty sentence. A later sentence may overwrite it before the consumer reads it, and whether the document-end path then leaves hasNext correct needs a look.

For property access, the multi-value getter splits on "," with WordUtil.split and returns the pieces as they are. I'll trim each piece. The single-value getter will return the trimmed string. The null and empty-array cases stay the same.

Tests should cover these cases:
- two iterators over different documents, advanced alternately, each yielding only its own sentences
- an element whose text arrives in several character chunks
- an empty sentence element, checking the parser thread does not stay waiting
- values like " a , b " coming back as "a" and "b"